The game code reported in statistics events for GAME_TITLE_2 carries a stray trailing space ("hepingjingying "). Downstream analytics probably match or group by exact code, so events for this game may be counted separately or not matched at all. The code should be the bare identifier.

In StatisticEvents, GAME_CODE_MAP pairs each game constant with the code string sent in statistics. Every entry is a clean identifier like "wangzherongyao", "TFT" or "chuanyuehuoxian", except GAME_TITLE_2, whose value ends in a space. That looks like a typo. Anything comparing or aggregating by this code will treat it as a different value from the expected one. The fix is to drop the space in the literal itself. I could trim at lookup time or wherever the code is emitted, but that hides the bad data and affects every entry. Correcting the one string keeps the map the single source of truth.

Other places may depend on the old padded value, such as dashboards, filters or code that reverse-looks-up this map. I haven't confirmed any exist, so that still needs a look. Past events already recorded with the space will probably need mapping on the analytics side. A test should assert that the GAME_TITLE_2 code equals "hepingjingying". It is also worth checking that no value in GAME_CODE_MAP has leading or trailing whitespace.